The loading drawable leaves its rotation and scale on the canvas after it draws, so whatever the host draws next comes out rotated or scaled. It also reports itself as fully transparent, which is wrong. It should draw cleanly without affecting its surroundings and report correct opacity.

Right now `draw` in `LoadingDrawable` calls `canvas.rotate(rotation, ...)` and `canvas.scale(scale, scale, ...)` around the canvas centre. It then draws the dots and lines and returns without undoing either transform. The canvas belongs to the caller, so those transforms leak into anything drawn after this drawable, such as sibling content or later frames on the same canvas. The fix is to call `canvas.save()` before the transforms and `canvas.restoreToCount(saveCount)` once the dots and lines are drawn. I prefer `restoreToCount` over a plain `restore()` because it stays correct even if a `Dot` or `Line` `onDraw` leaves an extra save on the stack. Manually rotating and scaling back would be fragile.

Separately, `getOpacity` returns `PixelFormat.TRANSPARENT`. That claims the drawable draws nothing, yet it paints partially covering shapes. `TRANSLUCENT` matches that.

A test should draw the drawable on a canvas and check that the canvas matrix and save count afterwards equal their values before. It should also check that `getOpacity` returns `TRANSLUCENT`.